The Javadoc comments in the UI test classes are tagged with section codes such as "C1", "B2", "(F)" or "(J3, L4)". These labels point at a scheme the tests no longer carry with them, so readers can't tell what they mean. The comments should describe each test in plain words only, so they read on their own and can't drift out of date.

In TaskTest the class Javadoc says "Doing a task through its steps (C1)". The comments on doesTheTask, stepsCheckWhatIsTyped and givesUpWithAReason each open with "C1:". The rest of each sentence already says what the test checks, such as the six-minute hold or asking for a reason before order/cancel. The code adds nothing for a reader. It only links to an outside outline, and if that outline is renumbered or dropped, the comments start to mislead.

The simplest fix is to delete the codes and keep the wording as it is. I'm not swapping in new labels or adding a legend, because either one keeps the same dependency alive. The rest of each sentence stays word for word. The same tidy-up belongs in the sibling classes: AccountsTest (F, G), ProfileTest (I), SettingsTest (J, K, L), MoneyTest (H, J3, L4), HallTest (B1–B4) and the older-screens test (C2, D2). That way no stray codes are left anywhere. These edits only touch comments, so test names, constants like DONE and all assertions stay the same. No new test is needed. The suite should just still compile and pass.